The advertisement response bean hands back its item list without a usable element type, so every caller that reads the opening-screen or popup ad has to cast the first item to BaseAdsInfo by hand. Callers should get correctly typed ad entries directly.

Today the ad handling in MainActivity reads advertisementBean.getItem().get(0) and casts it to BaseAdsInfo before passing it to cacheAdInfo and DialogHelper2.showAdDialog. The cast exists because getItem() probably returns an untyped or loosely typed list. That hides the element type, so a wrong entry type would only fail at runtime instead of at compile time. Once the bean's item list carries BaseAdsInfo as its element type, these casts become redundant. The cleaner fix is to type the list at its source rather than keep casting at each use site.

The control flow stays as it is. The opening-screen branch still treats a null, empty or null-first-item list as no ad. The popup branch still caches and shows the first item whenever the list is non-empty, without its own null check on that item. Other readers of getItem() probably need the same cleanup. A compile-level check is the main guard: the calls should build without casts.